Status changes picked up by the background polling reach the screens on an I/O thread, but the screens' view models update their LiveData from those notifications and expect to be on the main thread. Observers should always be notified on the main thread, in the order the changes happen.

StatusWatcherImpl extends ObservableStore and runs its coroutines on Dispatchers.IO, so when the polling changes a status it calls notifyObservers from an I/O thread. The view models react by setting LiveData, which probably means a direct setValue that fails off the main thread, or at least races with the UI. Changing every view model to use postValue would touch many files and still leave each observer to guess which thread it is on. The simpler fix is to make the watcher itself the boundary by overriding notifyObservers.

In the override, if the current Looper is already the main looper I call super directly, with no extra hop or delay. Otherwise I post the call to a Handler on the main looper. Since a single Handler runs posts in FIFO order, the posted notifications keep their order among themselves. A test should check that notifications sent from a background thread arrive on the main thread in sequence, and that calls made on the main thread stay synchronous.